The trend screen tests press buttons by calling click handlers directly. A click still goes through when its view is hidden, disabled or never laid out, so a test can pass on a screen that no user could work. The UI tests should act the way a person does: a tap should only reach a view that is on screen, visible and able to take it. Lists should be laid out inside their real window, not at a made-up size. After feedback is sent, the tests should also check what the user sees: the send bar goes away and the chosen answers stay readable.

Right now the trend tests reach views and call performClick on them: the week and month radio buttons (cast to RadioButton), the export button, the undefined-data entry, the select-all row in the assign dialog, the edit-card button and the delete icon in the card order list. performClick runs the listener no matter what the view's state is. A button under a GONE parent, one that is disabled, or one with no size still "works". So these tests prove the listeners are wired up, but they do not prove the screen is usable. That is the gap I want to close.

My fix is a small shared test helper with a tap that takes either a view or an activity and an id. Before clicking, it fails unless the view is shown and can take a click, and only then does it click. I put it in a common app-level place so the calorie diary, food search and goal tests can use the same tap and the same layout call. A local extension in this one file would not be shared that way. The activity-and-id form replaces the repeated pattern of looking up a view and casting it. For the radio buttons, the cast goes away, and the test still reads the result through clickCheckPoint and the chart data.

The card order test used to lay out the RecyclerView by hand at 1080 by 4000 before asking for a view holder. That size is made up, and it says nothing about whether the row would really be visible. I'd rather lay out the activity's decor view, so the list gets whatever size the window gives it. The view holder at position 1 and its delete icon then have to exist under real layout, and the tap check is fair. The export activity still lays out its root at a fixed size for the saved JPEG, and I leave that as it is, because that size is about the picture and not about a tap.

Some edge cases need a look. The assign dialog's views live in the dialog's own window. For the tap check to pass on ll_select_all, that window has to count as shown, and it probably does once the dialog is showing, but I should confirm it. A few calls stay as plain performClick or direct calls in this pass: the feedback OK button, the dialog's tv_delete and onBackPressed. They probably deserve the same treatment later, but I keep this change focused. The radio buttons sit in trendDateLay, which the test already checks is VISIBLE, so they should pass the check.

The feedback test also needs to say more about what the user sees. Today it waits for llBottomContain to become GONE and then checks the server record. I want it to also assert that btOk is no longer shown. That pins down that the send bar really disappears, while the chosen answers stay on screen to read, so a layout change that leaves the button reachable gets caught.

What the tests should lock in: each tap goes through the shown-and-clickable check, so a hidden or disabled control makes the test fail instead of silently passing. The week and month charts still fill with at least two entries. Hiding a card still drops the list's item count by one. Assign, delete-all and the "no unmatched data" toast behave as before. And after feedback is sent, the OK button is gone from view.